The special-dates helper is named as if it counts days to the next upcoming date, but it actually measures days until the last stored date. It also uses a vague variable name and a bare milliseconds-per-day literal. Readers and callers such as the splash refresh check get misled. The name and body should say what the method really computes, with no change in behaviour.

Right now daysUntilNextDate takes Iterables.getLast(dates), parses its yyyy-MM-dd string, and subtracts the current time. It then divides by the literal 86400000 and truncates toward zero. A ParseException is logged and gives 0. The store's list evidently is sorted by date. The existing test stores a 200-day entry and a 10-day entry and expects 199, so the method is about the last stored entry, not the nearest one. The name "next" hides that, and dateRetMc tells a reader nothing.

I'll rename the method to daysUntilLastDate and the local to lastDate, call the difference millisUntilLastDate, and divide by DateUtils.MILLIS_PER_DAY, which is the same value. I'm not switching to the earliest or nearest date, because the splash "fewer than 180 days remain" refresh depends on the last date. The truncation and the negative result for past dates stay as they are. The SplashActivity caller and the test need the new name. The test should still pin down 0 for the empty case and 199 for that fixture.